MainFragment refers to resource IDs that do not match the current layouts and bottom navigation menu. The nested nav host lookup, the catalog fragment's container, and the favorites and settings tab IDs all point at the wrong names. The main screen should set up bottom navigation, place the catalog, and switch tabs correctly again.

In onViewCreated, MainFragment looks up the nested NavHostFragment with R.id.nav_host_inner and casts the result straight to NavHostFragment. If the layout no longer has a view under that ID, findFragmentById returns null and the cast fails, so the screen cannot open. The catalog is put into R.id.nav_host_main. selectFavoritesTab and selectSettingsTab pass R.id.navigation_favorites and R.id.navigation_settings to the navigator. These names probably no longer match the layout and the menu: the container is now nav_host_bottom, the catalog slot is drawer_fragment_placeholder, and the menu items are navigation_favorite and navigation_profile. I only need to point the code at the existing IDs, not rename the resources. Other callers may use the old names, so I should check.

It is worth confirming that navigation_profile is really the settings destination, since "profile" and "settings" may not be the same screen. I also need to check that drawer_fragment_placeholder sits in MainFragment's own layout, because childFragmentManager can only replace containers inside this fragment's view. A test should open MainFragment without a crash. It should also check that calling selectFavoritesTab and selectSettingsTab leaves the navigator's selectedItemId on the matching menu item.